When a shop in the shopping cart is selected and more goods are then added from goods pages, coming back to the cart tab reloads it with the wrong selection. The shop already selected should stay selected and count its new quantity. Goods from a shop that was not in the cart before should arrive unselected. The total should count only what the user actually picked.

The cart screen inside MainActivity's tab host reloads its contents when the user returns to the cart tab. I still need to check how the reload carries over selection. Probably it either keeps selection by list position or applies a shared "selected" state to every shop group. Either way, a shop that just appeared in the cart ends up selected because an earlier shop was selected. The fix should carry selection across the reload by shop identity. A shop that was selected stays selected, including the extra quantity it now holds. A shop with no earlier state starts unselected. I should not rebuild the whole selection from a single global flag. I also need to check that any select-all indicator and the computed total follow the per-shop state after the reload.

The test pins the exact case. It resets the mall server and seeds two honey (price id 101) for 山货小店, selects that shop, and expects 136.00. It then adds one more honey and one tea of another shop (price id 301), switches to tab 0 and back to tab 2, and waits for 204.00. That figure is three honeys only, so the tea must not be counted and the honey shop's selection must survive with its new quantity.